The submit-fail screen posts its RxBus refresh events with bare numeric action codes: one code after a gift-coin redemption and another for the first-order and normal cart refreshes. Subscribers elsewhere must match these literals by hand, which makes the event contract hard to read and easy to break. Sender and receivers should refer to the same shared, named definitions so the pairing is clear and a code changes in one place.

Right now jumpActivity posts an EventMessage with action 1070 and true when locationAdd is "liBi", before it goes back to MainActivity. The close handler posts action 1066 with false for isFirstInfo "first" and 1066 with true for "normal". Any other value posts nothing and just finishes. The receivers probably compare against the same literals somewhere, and nothing ties the two sides together. The project already has a Constant class in com.mitafen.yshu.base. StoreProgressActivity is moving its 10003 check onto Constant.PAY_DELAY_MSG in the same pass, so I'm putting these codes there too instead of declaring private fields in this activity. A private field would keep the numbers invisible to the subscribers.

I'm naming 1070 ACTIVE_FlASH_GOODLIST_PAY and 1066 ACTIVE_DATA_SUBMIT_FAIL. Those constants must hold exactly the old values, or the home-page gift list and the cart lists will stop refreshing with no error. The boolean payloads, the first/normal branching and the finish() call stay as they are. I still need to check that the constants exist with those values and find the subscribers that compare against 1066 or 1070, so they can use the names too. A useful test posts from this screen and asserts the action value the cart and home listeners receive, which pins the numeric contract.